The login screen code is hard to follow because its names say nothing about their purpose. Two popup windows are called popupWindow01 and popupWindow02, their list adapters are MyAdapter01 and MyAdapter02, and the thread started after a successful login is MySetArea01Thread. The user-name list builder also takes a parameter called listIp. A reader has to trace every use to tell the server-address dropdown from the user-name dropdown. These should get names that state what each one is for, with no change to how login or either dropdown behaves. This is part of a wider naming cleanup across the app.

LoginActivity keeps two dropdowns next to the login fields. One lists saved server addresses. It is built in viewIntentIp, anchored under server_addrs, and toggled by but_PullDown. The other lists remembered user names. It is built in viewUserName, anchored under login_username, and toggled by but_username. The first lives in popupWindow01 with MyAdapter01, the second in popupWindow02 with MyAdapter02. Every click handler, the row delete handlers inside the adapters, and dismissPopupWindow all refer to them by number. To work out which is which, I have to read the anchor view each time.

I will rename the fields to ipPopupWindow and userNamePopupWindow and the adapters to IpAdapter and UserNameAdapter. viewUserName currently takes a List<String> named listIp, although every caller passes the result of queryAllUserName. I will rename that parameter to listUserName so it matches its contents. The thread started on both successful-login branches, right after insertUserName and before finish() or the file work, is MySetArea01Thread. I want it to be AskAreaStateThread. Before I settle on that name, I still need to read its run body to confirm it really requests the area state. If it doesn't, I will pick a different descriptive name.

Some files, like WebActivity, TimesActivity and SettingActivity, are getting the same treatment: vague names like data, temp and numberTemp01 replaced by ones that say what they hold. So this fits the pattern. I am choosing plain renames over any restructuring. Merging the two near-identical adapters, or folding the duplicated show/dismiss logic in the two click listeners into a helper, is tempting. Either would mix behaviour risk into what should be a purely cosmetic step, and it would make the change harder to check. I'll leave that for later.

The key constraint is that behaviour stays identical. Each reference has to move to the matching new name and never get crossed. A slip where an IP handler ends up dismissing the user-name window would still compile but quietly break the arrow-icon state. So I'll rename by symbol, not by text, and then check each handler's anchor view and arrow button against the window it touches. The null checks also have to keep their exact order. For example, the but_username listener's else branch calls viewUserName to create the window before it calls isShowing.

Both adapters are inner classes of LoginActivity and the thread is an inner class too, so they probably have no references outside this file. Still, I should search the project for MySetArea01Thread, MyAdapter01, MyAdapter02 and the two popup fields before I'm sure. Log tags such as "FinishActivity" and the layout and string resources stay as they are.

There is no logic to unit-test here. What needs to hold is that the project compiles and both login paths still start the area thread and finish. The server-address dropdown should still open, select, delete and re-show entries with the right arrow drawable. The user-name dropdown should do the same, including showing the no-records toast when the list is empty. Opening one dropdown should still close the other.